In the task-creation screens, the helper that signs in a patrol spot is named `vacationSubmit`. It has nothing to do with vacations, so readers misread it. It should get a name that says what it does, consistently across every activity that uses it, with behaviour unchanged.

In TaskNewPaidanActivity, when the flow comes from a patrol, the code reads the "url" extra and fetches userLocalObj. If the user is present, it calls `vacationSubmit(url)`. That method calls `HttpUtil.patroldetailsSignlnYC` with the user id, the code from obj, a fixed 2, the "patrolDetailsId" extra (default -1), and the url. The name is misleading. Its own comment already describes it as signing in the patrol spot. TaskAddWeihuActivity and TaskNewActivity each have a private copy with the same misleading name.

I'm choosing `signInPatrolSpot` and renaming it in all three activities together, so the name matches everywhere. Merging the three copies into one shared helper would be a larger change, and each copy reads slightly different extras, so I'm leaving that for later. Every method is private, so the call sites inside each class are the only references to update. TaskNewActivity has three. Since nothing but the name changes, the existing behaviour is the thing to check: the same request arguments are sent and the same follow-up runs after sign-in.